EntryTable only accepts plain Archive objects for its reader, loader and context, so callers that hold a ResourceCache3 cannot build one. EntryTable should be constructible from, and hold, ResourceCache3 instances for all three roles, so that it can work with the cache abstraction.

Today EntryTable keeps three Archive fields, loader, reader and context, and its constructor takes three Archive arguments in the order reader, loader, context. Per the constructor comment, loader is handed to each new ImageDecoder and context is passed to every decoder call. Because the fields are typed as Archive, anything that only offers a ResourceCache3 cannot be passed in. I am retyping both the fields and the constructor parameters to ResourceCache3 and leaving the argument order and the assignments as they are. I am not adding an overloaded constructor, because that would leave two field types to keep in step.

This is probably only sound if ResourceCache3 offers the methods EntryTable and ImageDecoder call on these objects. The ImageDecoder constructor and the decoder methods that receive loader and context still need a look. Their parameter types may also need to change, and every caller that builds an EntryTable has to pass ResourceCache3 values. The test should show that an EntryTable built from ResourceCache3 instances still decodes entries as before. It should also check that loader and context still reach the decoder in their original roles and are not swapped.